The email field in the recycler list gets a new text watcher every time its row is bound, and old watchers are never detached. On recycled rows, stale watchers keep firing for items that are no longer shown. This reports wrong text to the listener and writes it onto the wrong models. Each bind should leave exactly one active watcher on the field.

Right now onBindViewHolder casts the item to EmailViewModel and calls addTextChangedListener on holder.emailInputEt with a fresh anonymous TextWatcher. On each edit, that watcher reports the text to the listener, stores it on the model captured at that bind, and sets or clears the error on emailInputLayout. Because RecyclerView reuses holders, a rebound holder keeps every earlier watcher. Every keystroke then writes into the models of items that are no longer shown and calls the listener many times. This includes the setText(model.email) call right after attaching, since it fires all the watchers that are still registered.

The fix is to remember the current watcher on the ViewHolder as a nullable TextWatcher field. On bind, I remove that stored watcher before adding the new one, and store the new one. I keep the setText call after attaching, because the existing comment says the immediate error check and listener callback depend on that order. Reusing a single watcher that looks up the current model would also work, but it means changing the closure and the model lookup. Swapping watchers is the smaller change. The first bind has no stored watcher, so removal is skipped. A test should rebind one holder to two models, edit the text, and check that only the second model changes and the listener fires once per edit.